The Login activity hardcodes the Facebook Graph API address in each of the three places where it asks for a player's business ids after a Facebook session opens. Integrators cannot point this call at another Graph endpoint or version without editing SDK source. The Graph base address should come from the SDK's per-application configuration, the same as the game id and server addresses, so that every Facebook lookup in the login flow honours it.

Today Login builds facebookUrl as a literal Graph address followed by "me/ids_for_business?access_token=" and the session token. It does this in two button click handlers and in onSessionStateChange, then hands the result to EyouHttpUtil.get. The SDK now has a configuration singleton, GameConfig, that reads its values from the application's meta-data. Its graphUrl field is documented as the Graph base and as ending in "/". GameApi.facebookBind already prefixes the same path with graphUrl, so Login should do the same and all Graph calls share one source. I am keeping the path string and the token concatenation exactly as they are and changing only the prefix. A separate Login constant would just move the hardcoding around, so I am not adding one.

I call GameConfig.getInstance(Login.this). The singleton stores the application context, so passing the activity is harmless. If the manifest lacks the eyougraphurl entry, or the value has no trailing slash, the URL will be malformed. That is an integration requirement to document, not something to patch here. I still need to check how ZalbeZoUtil.getDatainfo behaves for a missing key. A test should check that, with a configured base, all three code paths request that base plus "me/ids_for_business?access_token=" and the token.